The worker that drains the document transfer queue still does its null checks through the project's own `checks.Checks` helper. Other classes now use the Kotlin runtime's `Intrinsics` for this. The worker should follow the same convention, so that the old helper can stop being a dependency and the checks look alike across the codebase.

Right now `DocumentTransferWorker` imports `checks.Checks`. The constructor uses `checkParameterNotNull` to verify that `context` and `params` are non-null. `doWork` uses `checkExpressionNotNull` on the result of `getApplicationContext()` before passing it to `DocumentTransfers.INSTANCE.drainQueue`. The documents provider and `PriorityHeap` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. If this worker keeps the old import, the project stays tied to `Checks` for this one file.

The swap itself is mechanical, but the argument order flips. `Checks` takes the label first and then the value. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and then the label. That order is the easy thing to get wrong here. The labels "context", "parameters" and "getApplicationContext(...)" stay exactly as they are. Nothing else in `doWork` changes. A test should confirm two things: a null context still fails construction, and `doWork` still maps `drainQueue`'s true to success, false to failure, and any thrown exception to failure.